The view lookups in NewFragment's init(), and in the activities and fragments alike, still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (ImageView), (ListView) or (LinearLayout). With the current Android support libraries, findViewById is generic and infers the return type from the assignment. The casts are redundant, the IDE flags each one, and they clutter a method that is already long. I want these lookups to read cleanly, with no change in behaviour. The same cleanup should apply across the other screens so the codebase stays consistent.

Right now init() in NewFragment pulls its widgets from several sources. Some come from the warning, success, category and tag-friends dialogs created through CustomDialog. Others come from ConvertView, and txtTitle comes from the header view that mainActivity.TopHeaderAdd returns. Every one of those lookups carries an explicit downcast to the field's type. The casts date from when findViewById returned a plain View. Since then both View.findViewById and the Activity and Dialog variants have become generic, declared roughly as <T extends View> T findViewById(int). So the compiler can infer T from the left-hand side, and the cast adds nothing except noise and a lint warning.

The fix is simply to drop the casts and let inference do the work. I could also introduce a helper, or switch to view binding or a binding library. Either would touch layouts and build config and is a much larger change than this calls for. Removing the casts keeps every call site where it is and keeps the same IDs. The fields are assigned in the same order, so the later setOnClickListener and setText calls see exactly the same objects.

One thing I need to be careful about is that the runtime behaviour really is unchanged. With an explicit cast, a mismatched widget type throws ClassCastException at the cast. With generic inference, the erased return type is still checked when it is stored into the typed field, so a mismatch still fails at the assignment. A missing view still yields null, and the existing code already dereferences the results without null checks, for example txtTitle.setVisibility and txtUsername.setText. So that behaviour also stays as it is. The (MainActivity) cast on getActivity() is not a findViewById cast and must stay, because getActivity() is not generic. The same goes for any cast on something other than a findViewById result.

This only compiles if the compileSdk and support or AndroidX versions in use expose the generic signature. The project probably already targets API 26 or later, given that the IDE suggests removing the casts, but I should confirm the build settings before relying on it. I also want to check Dialog.findViewById specifically, because many of these lookups go through CustomDialog's returned dialogs. If CustomDialog returns a custom subclass that overrides findViewById with a non-generic signature, inference would break there.

For consistency I'll apply the same treatment to the other screens that use this pattern. ForgetpasswordActivity, FollowingFragment, FollowerFragment, HomeFragment and UserprofileFragment all look up dialog text views and content views the same way. A custom view such as PullToLoadView, or a third-party CircleImageView, is inferred just as well, since both extend View. Mixing cast and uncast styles would be worse than either one alone, so the sweep should be complete rather than piecemeal.

There isn't much new behaviour to test here; the compiler does most of the checking. A useful guard would be an instrumented or Robolectric test that inflates NewFragment's layout and confirms that init() runs without a ClassCastException or a NullPointerException. It should assert that txtPublish, txtTag, edtCategory and the dialog widgets are non-null and of the expected types. That pins down that each ID still resolves to the declared widget class.